The nine-grid lottery screen cannot load its board, draw a cell, or fetch the red packet after a losing draw, because the shared network client offers no way to make these calls. The lottery should work end to end: load the board, spin to the drawn cell, then pay out or show the lose dialog.

Today NetworkClient has generic helpers such as request(url, callback). Each one passes an api() call plus a params map into send(). Nothing in it reaches the lottery endpoints. The view model used to go through RequestHelper and ResultHandler, and it is moving to NetworkClient and ResultCallback, so the client needs matching methods. ApiService is getting requestNineLottery (api/lottery/page) and requestNineLotteryRed (api/lottery/red). Those return NineLotteryBean and RedBean respectively.

I add two thin wrappers that follow the existing pattern. The board/draw call takes isCg, type ("1" for the board, "2" for a draw) and isFirstOpen, and I pass them to RequestParams.buildPageParams. The red packet call needs only the common params. That buildPageParams overload accepts these three arguments still needs checking. I keep the wrappers free of logic, because the view model decides the type. A test should open the fragment and check that the board has nine cells. It should also check that the spin stops on cell index − 1 from the draw response, and then follow the payout or the lose path.